Links are treated as in-app links whenever their host merely contains one of the app's link host names, so unrelated hosts that happen to include those names get the in-app treatment too. Only the exact host names, or their subdomains, should count.

Right now, in LinkPreviewTask, I parse the url and check whether uri.host contains "share-links.example" or "applinks.example" as a substring. If it does, I set urlResult.elsatorUrl to the url. The comment admits this check runs on cached and fetched results alike. The trouble is the substring test. A host that only embeds the name, with other text in front of or behind it, passes the check and gets marked as an in-app link. Such a host belongs to someone else.

I plan to replace contains with a small helper. It accepts a host that equals the name, or one that ends with a dot plus the name. Both comparisons ignore case, since hosts are case-insensitive. The leading dot keeps a host that merely ends with the name's characters from passing. A null host still falls back to an empty string, which matches nothing. I'll keep the nested if/else structure so the outcome per name stays the same. Tests should cover the exact name, a subdomain, mixed case, a host that embeds the name before another suffix, one that has extra characters glued on the front, and a missing host.